UserObject now has an extra feature, and the two-way link between a UserObject and its user-object-to-user-task relationships breaks. Setting or clearing a relationship's userObject updates the wrong list on the UserObject. Both sides of the link need to stay in step again.

Right now setUserObject and eBasicRemoveFromContainerFeature pass the literal 10 to eInverseAdd and eInverseRemove. The comment says 10 is UserObject's userObjectToUserTaskRelationships feature. A new feature is being inserted earlier in UserObject's feature list, so every ID after it moves up by one. The literal 10 now probably lands on the neighbouring feature, the one the user-task-to-user-object relationship uses. That relationship's own literal moves from 9 to 10. Without a fix, a new relationship could be filed in the other relationship list, or removal could miss the list it actually lives in.

My fix is to change the literal, and its comment, to 11. I keep literals because the rest of this class uses them. Package constants would avoid this kind of drift, but that is a wider cleanup. This class's own container case 4 stays as it is, since its own features do not move. A test should set a relationship's userObject, check that the relationship appears in userObjectToUserTaskRelationships, then reassign it and check it leaves the old owner's list. It should also check that the other relationship kind never ends up in this list.